The label classes in the effects package have misleading names. MaskGroup and ProjectedGroup are plain Label subclasses, not groups, and MaskGroup does no masking: it defers drawing so all on-stage labels render together with the label shader. Rename them so the names say what they do, and update every caller.

MaskGroup extends Label. On setStage it records itself in a static stageActors set. Its own draw is deferred, and drawAllMasked later sets labelShader on the SpriteBatch, draws each registered label with its transform, and then clears the shader. ProjectedGroup draws immediately with labelShader. Neither name describes this, and readers of code like GoalsWidget, which builds a "Goals:" label, are misled. I'm renaming MaskGroup to DeferredLabel and ProjectedGroup to ShaderLabel. I'm also renaming stageActors to stageLabels, drawAllMasked to drawAll, and the local proj/mbatch variables to clearer names. Behaviour stays the same.

Every reference has to change. That includes the GameContext factory methods, the draw calls in ClassicPanelLayout and AlternatePanelLayout, the initStageSet call in SplashScreen, and the import and construction in GoalsWidget. Any other users elsewhere in the project still need a search. There is no new logic to test. A successful compile plus a visual check of HUD labels, such as the goals title in the tutorial, should confirm nothing regressed.